Fragments switch screens by calling setDisplayLayout with bare integers such as 1, 2 and 3. A reader cannot tell which screen each number means, so comments say "layout 3" and mean the login screen. Navigation calls should name their target screen, so the code is readable and a mistyped number cannot quietly open the wrong screen.

Today SiginFragment's home button calls setDisplayLayout(1), and its handler shows a success toast and then calls setDisplayLayout(3). The Javadoc says success "switches to layout 3". The same pattern runs through the other fragments, with values like 1, 2, 3, 8, 9, 11, 14 and 15. The mapping from number to screen probably lives only inside MainActivity's setDisplayLayout, so every caller hard-codes it. I will give MainActivity named index constants, such as ENTRY_FRAGMENT_INDEX and LOGIN_FRAGMENT_INDEX, whose values equal the current numbers. Callers then refer to screens by name.

I am keeping the int signature instead of switching to an enum. That keeps the change mechanical and leaves setDisplayLayout's dispatch untouched. Each constant must keep exactly the old value, or navigation breaks. I should check that MainActivity's switch also uses the constants. Comments that mention layout numbers, here and in EntryFragment, need rewording too. A test should confirm that a successful sign-up lands on the login screen and that the home button lands on the entry screen.